The "other login way" screen relies on helpers with unclear names for its subscriptions, its event posting and its click throttling. It also extends a generic base activity, even though it offers third-party login such as QQ through Tencent. It should share a base with the main login screen so third-party login is handled the same way on both, and it should use readable, standard library calls.

Right now `OtherLoginWayActivity` extends `BaseActivity`. It holds its subscriptions in `py.b_2()` and releases them with `disposables.a()` in `onDestroy`. When registration info arrives, it calls `ProfileGate.openRegister`, then `v30.c_2.f().o(FinishLoginActivityEvent())`, then `finish()`. Those names are unclear, and a reader has to guess what each call does. I am replacing them with their plain equivalents: an RxJava `CompositeDisposable` released with `dispose()`, and `EventBus.getDefault().post(...)`. `dispose()` leaves the container unusable, which is fine because it only runs in `onDestroy` after `super.onDestroy()`. The event still goes out after `ProfileGate.openRegister` and before `finish()`, so other login screens still close when registration opens.

`LoginActivity` is also moving to `ThirdPartyLoginSupportActivity`. This screen imports Tencent as well, so it should get the same third-party login support instead of a plain `BaseActivity`. The throttling import changes to `app.core.ClickUtils.noFastClick`. Other views call it as `ClickUtils.noFastClick(it) { ... }`, so the call sites in this file probably need a look to match that form. A test should check three things: opening registration posts `FinishLoginActivityEvent` once and finishes the screen, disposables are released on destroy, and a QQ login result reaches this activity through the new base.